In the new-group system message list, when friend info arrives, every message item gets updated with every returned user, so items show the wrong person's details. Separately, after one friend-info request finishes, later requests for user info are never sent again. Each message should show its own sender, and repeated lookups should work.

In `changeItemState`, the code walks over every `GroupSystemMsgInfo` and, inside that, over every returned `UserInfo`. It only checks that `userInfo` is non-null, then looks up the item by the message's push `msgId` and applies that user to it. So each item is overwritten by every user in the list, and probably ends up showing the last one. I want to apply a user only when the message's `getId()` equals `userInfo.getUid()` and the message type is 0. Type 0 is probably the kind whose id is a user id, while other types may carry group ids that could clash with a uid. Matching by that id is simpler than reshaping the loop into a uid map, and it keeps the existing structure.

The second problem is `userInfoRequested`. It is probably set when a request goes out and guards against duplicate requests, but neither `onFriendListSuc` nor `onFriendListFail` resets it, so it stays set. I reset it in both callbacks, next to `pendingUserIds.clear()`. A test should check two things: with two messages and two users, each item gets only its matching user. After a success or a failure, a new request can be issued.